The view-binding classes in the IM module look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these references probably stop the module from compiling. Every binding class depends on them, which means the chat fragment, the media items, the action bars and the dialogs all fail together. The bindings need to point at the real view-id resources so the module builds again. Nothing else about them should change: the same views are required, they are checked in the same order, and a missing view is still reported by its resource name.

In `ImChatFragmentLayoutBinding.bind`, a labeled `missingId` block looks up eight children in a fixed order: chat_all_message, chat_recyclerview, chat_serviced_message, chat_servicing_message, ll_chat_unusual_view, ll_permission_tip, srl_chat_list and tv_guide. Each step assigns `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null. The `id` left behind therefore names the first missing view in that sequence. The logic is fine. What's wrong is that every id is read from `R.ViewIds`, and the resource class exposes view ids under `R.id`. Sibling classes use the same nested name: `ImNimMediaItemDateBinding`, `ItemWantToKnowLayoutBinding` and `ImCalendarDialogBindingImpl`, which calls `sViewsWithIds.put(com.welreno.im.R.ViewIds...)`.

One option is to add a `ViewIds` alias for `R.id`. I won't do that, because `R` is generated. The fix is to use `R.id.<name>` everywhere. The field names stay exactly as they are: `chat_all_message`, `ivTop`, `calendar_view`, `viewPager` and the rest, with their original casing. I'm not touching the lookup order, the casts of `rootView` in the avchat and actions-layout bindings, or the array slots in `sViewsWithIds`. That way the choice of which id gets reported on a miss stays the same.

Other files need the same replacement, so I still need to search the project for any remaining `R.ViewIds` references. To test it, the module has to compile. After that, inflating the chat fragment layout should bind without error. Removing a child such as chat_recyclerview, with its neighbours still present, should make `bind` throw a message that names that id's resource name. When several children are missing, the message should name the one that comes first in the order.